The home page's lottery (抽奖) entry has no end-to-end test coverage, and the mock shop server probably lacks what the lottery flow needs. The whole path should work against the test server and be pinned by a test. That path runs from the lottery web page's 立即抽奖 link to the draw screen with its winners list. After that comes a refused draw with no order code, then a paid order's draw that shows its prize and is recorded for the member. A repeat draw of the same order must be refused. Last, 查看中奖 shows the member's check-in totals. Without this, regressions in a paying-customer feature go unnoticed.

I am working in ClubJobsTest, which already drives home-page features through Robolectric: it logs a member in with tab4, starts the app with AppStartTest.startApp, and follows home actions. It has helpers like dialogText, press, open, next and until, but nothing covers the lottery, HomePageActionUtil.ACTION_ChouJiang. That action opens a web page, and from there the native draw screen is reached only through a JavaScript bridge. Robolectric's WebView does not run the page's script, so that route is still untested.

To get from the page to the draw screen, I plan to read the URL the page's WebView last loaded and fetch the HTML from the mock server. A regex picks out the arguments of window.phone.startWebActivity(n,'...') on the 立即抽奖 anchor. Then I look up the "phone" JavaScript interface that the WebView registered and call startWebActivity on it by reflection with those arguments. This stays close to what a real tap does. I could start the draw activity directly with a hand-built intent, but that would skip the bridge and the page contents. I also assert that the page lists 20%返现, so the page and the draw agree on prizes. I wrap this in a small drawScreen(page) helper, because the test opens the draw screen twice.

The draw screen reports results through alert dialogs, and after the wheel stops it may show its message in an embedded WebView. So I need an alert() helper. It takes ShadowAlertDialog's latest dialog. If the dialog's view is a WebView, it returns the data from getLastLoadDataWithBaseURL; otherwise it returns the message. It returns null when there is no dialog, so until() can poll it without throwing. That needs the WebView import.

The scenario pins these points. The initial winners list shows the seeded orders SO2404080007 and SO2404100005 with 10%返现 and 5%返现. The order-code hint reads 请输入已付款的订单编号. Pressing lottery_start with an empty code gives 请输入订单编号. With SO2405010001 it eventually gives 恭喜您抽中20%返现. The server state must then hold a third draw for cuscode M0001, order SO2405010001, prize 13. Opening the draw screen again from the same page must list that order first, with 20%返现, once the names column starts with 林小雨. A second draw of the order must give 该订单已参与过抽奖. Finally, opening checklotterylist must show totalpoint 20 and totaldays 1.

Some edge cases shape how I write it. The result only appears once the wheel animation finishes, so I poll with until rather than asserting at once. Lists load asynchronously, so I wait for non-empty text before comparing. Multi-line TextViews are normalised by swapping newlines for spaces, or by taking the first line. The setAccessible call covers a bridge object whose class is not public in practice.

Outside this file, the mock shop server needs a /lottery page that carries the 立即抽奖 link. It also needs a lottery catalogue with two seeded draws and a winner named 林小雨, plus endpoints to list winners, perform a draw, reject orders already drawn, and report check-in totals. StoreJobsTest.follow must be reachable from here. The draw activity may need fixes if the flow breaks anywhere along the way; I'll check that when I run it.